PagingDataMapper and several sibling callbacks implement project-local interfaces, ContentCallback and ComposeNodeFactory, that duplicate Kotlin's standard function types. This makes them awkward to pass where Kotlin lambdas are expected. They should be usable directly as ordinary Kotlin single-argument or no-argument functions.

PagingDataMapper implements ContentCallback and overrides invoke(Object), which casts the argument to PagingData and maps it through the repository's transform. ContentCallback appears to be just a one-argument invoke contract. It probably matches kotlin.jvm.functions.Function1 exactly, so callers that want a Function1 end up needing adapters. The fix is to implement Function1 directly and update the import and the override comment. The invoke body stays as it is. I could instead make ContentCallback extend Function1, but that keeps a redundant type around. Retargeting the implementers is simpler.

The same swap applies across the codebase. ConfigChangeHandler, PlaybackObserver and SectionRequestFunction move to Function1, and StreamsStopAction and StreamsTokenFetcher move from ComposeNodeFactory to Function0. Anything that declares parameters or fields as ContentCallback still needs a check, because it must accept Function1 now. A test should confirm that a PagingDataMapper passed as a Function1 still returns the mapped PagingData.